SubpageRef doesn't build against the current helper and page APIs. It uses an XmlAttributes boolean reader and a global ObjectRegistry lookup that other parts of the viewer have moved away from. Bring it in line so the build compiles and joins are gathered from the subpage its page owns.

SubpageRef reads its "topmost" flag through XmlAttributes.getBooleanOrDefault, and in collectJoins it finds its Subpage by name through ObjectRegistry.get(pageName). Elsewhere the XmlAttributes calls now use the plain getString, getInt and getBoolean forms with a default argument. GuiLoader walks subpages through gui.getSubpages() rather than a public modules map. So this class is out of step. I switch to XmlAttributes.getBoolean with the same false default. For collectJoins I resolve the subpage through page.getModule(pageName) instead of the registry. That ties the lookup to the page the element belongs to, not to a global table.

I still need to confirm that getModule exists on the page type and returns a Subpage, or null when the name is unknown. The null check stays in place, so a missing or empty name still just adds no joins. A test should check that a SubpageRef naming a known subpage gathers that subpage's digital, analog and serial joins, and that an unknown name leaves all three sets untouched.